Tapping the start-number button on the profile bottom sheet still depends on a "can finish" check and starts a connect. It should follow the same input-enabled state as the profile setup screen: close the sheet when input is enabled, and otherwise reload settings.

Right now the click handler compares `getViewModel().canFinish.d()` with true. If it matches, it takes the `f5.v_2` from the fragment's `sharedHelper`, calls `p()` and returns. If not, it clears focus on the start-number input and calls `connect()`. The setup-flow listener, `ProfileSetupStartNumberClickListener`, is moving its `isConnected` check to `inputEnabled.getValue()`. If this sheet kept `canFinish`, the two screens would decide on different signals. So I'm gating on `inputEnabled.getValue()` here as well. The fallback becomes `loadSettings()` instead of `connect()`, because a click should refresh the settings rather than open a connection. The helper is now reached through `sharedHelper$delegate`, which is how the fragment exposes that lazy value.

A null value makes `r_2.f` return false, so that case falls into the clear-focus-and-load path, the same as an explicit false. The comment above the check still names `canFinish` and probably needs a look. A test should pin down two cases. When input is enabled, `p()` runs and `loadSettings()` does not. When it is false or null, focus is cleared, `loadSettings()` runs and there is no navigation.